The async tasks report failures by calling ConnectivityService.showError with bare integers such as 3, 4, 7 and 8. Readers can't tell which error each number means, and mistakes are easy to make. The calls should name the error so each catch block documents itself.

In GetSearchStatus, each library exception caught in the background work dismisses the progress dialog. It then calls ConnectivityService.showError with a magic number and the collections activity. PropertiesFileRetrievalException maps to 7, ServletURLRetrievalException to 3, UnauthorizedException to 4 and NotFoundException to 8. The same numbers are repeated across GetVre, GetResults, GetResultsQ, SetVre, GetCollections and GetContentUrl. That repetition is where drift and typos would creep in.

I'll reference named constants on ConnectivityService in place of the literals, keeping the numeric values identical so showError behaves exactly as before. I'll do this for the four codes above in every task at once. ConnectivityService needs those constants declared, which I still need to add there. Other codes, such as 5 for BadRequestException and 11 and 14 elsewhere, stay as literals for now. A test should confirm that each constant equals its old number and that each exception still produces the same message and activity behaviour.